StepUpHandler opens the step-up screen by naming its class as a plain string. A typo or a later rename or move of that activity would go unnoticed at build time and fail only when a user reaches step-up. The launch should be checked by the compiler.

Right now start() builds an Intent with setClassName, passing the activity and the string "com.dorberio.payments.ui.stepup.NoviPayStepUpBloksActivity". It then attaches the "step_up" and "step_up_origin_action" extras and calls startActivity. Nothing ties that string to a real class. A rename, a move, or a build step that renames classes would leave it pointing at nothing, and the failure would only show up at runtime when the activity can't be resolved. I'll import NoviPayStepUpBloksActivity and use the Intent(Context, Class) constructor. That gives the same explicit component, and the compiler checks the reference. The extras and their keys stay exactly as they are, so the receiving side needs no change.

This assumes the activity is reachable from this module. If it sits in a module this one can't depend on, the string form may have been deliberate to avoid a cycle, so I need to check the dependency graph before relying on the import. The activity's manifest entry also still needs a look. A test should start a step-up and assert that the resolved component is NoviPayStepUpBloksActivity, and that both extras arrive unchanged.